The debounced clickable modifier doesn't reliably debounce. Its last-click timestamp is a plain local inside the modifier function, so it resets to zero whenever the caller recomposes, and rapid taps can still trigger the action twice. Taps inside the debounce window must be ignored across recompositions.

Right now `debouncedClickable` declares `lastClickTime` as an ordinary local `var` set to zero. The `onClick` lambda captures it and updates it, but each recomposition re-runs the function, creates a fresh zero, and builds a new lambda around it. Any recomposition between two taps, which is common when a click changes state, loses the stored timestamp, and the next tap passes the check. `interactionSource` already survives because it sits in `remember`. The timestamp needs the same treatment.

I'll keep the time in `remember { mutableStateOf(0L) }` using delegated `by` access, which means importing `getValue`, `setValue` and `mutableStateOf`. A remembered plain holder such as a long array would also persist, and it wouldn't trigger recomposition when written. Still, a state delegate is idiomatic and reads clearly. Writing it only from the click handler means it causes no extra recomposition. `debounceTime` and the `SystemClock` comparison stay as they are. A test should recompose between two quick taps and assert that `onClick` fires once, then fires again after `debounceTime` has passed.